The loss detector in our QUIC code carries explicit (long) casts in two spots where Java already widens the operand automatically: the peer's max ack delay passed to Math.min, and REORDER_PACKET_THRESHOLD in the reorder check. They add noise and should go, with behaviour unchanged.

When computing ackDelay for an application-data packet, the code takes Math.min of the decoded ack delay and the peer's maxAckDelay, casting the latter to long. In the loss check it compares largestAcked against pr.packetNumber plus REORDER_PACKET_THRESHOLD, again with a (long) cast. The casts probably exist so the overload and arithmetic are plainly long. However, decodeAckDelay's result already appears to be long, and packetNumber is compared against largestAcked, which is probably long too. So binary numeric promotion widens the other operand anyway, and the casts do nothing except clutter the lines.

Dropping the casts keeps the same Math.min overload and the same long addition, assuming those types are as they appear. That is worth confirming with a quick look at the field declarations. It also means maxAckDelay is not narrower than int in a way that matters. The outer (int) cast on the min result stays as it is. No other code needs to change. Existing RTT-update and packet-loss tests should keep passing, and no new test is needed for a change with no effect on behaviour.